Several Robolectric test classes — the CME, diagnosis, Derm Expert and articles tests — reach into DifferentialTest for generic navigation helpers: starting the app at Home, reading the current navigation destination, and finding the RecyclerView inside a view. These helpers have nothing to do with the differential flow. The result is that unrelated test classes depend on DifferentialTest, and it is hard to tell where shared test setup belongs. The goal is for these common helpers to live with the other shared app test utilities, so each test class depends only on shared code and not on another test. Test behaviour should stay the same.

Right now DifferentialTest holds four package-private static helpers that other tests use. home(link) builds MainActivity with Robolectric, using either a launcher intent or an ACTION_VIEW intent for the link. It then navigates to zentato_main_fragment and waits until MainFragment is shown. destination(activity) returns the current destination id from the nav controller. diagnosisArgs(activity) pulls DiagnosisRequestParams out of the back stack entry's arguments. list(root) walks the view tree depth-first and returns the first RecyclerView it finds. In this CME test, signing in ends with DifferentialTest.home(null), and most steps of the potential-credits and claim/certificate flows wait on DifferentialTest.destination(activity).

The problem is structural: a test class doubles as a utility library. DiagnosisTest, DermExpertTest, ArticlesTest and CmeTest all reach into DifferentialTest. Changing or removing that class for differential-specific reasons would break unrelated suites. AppTestUtil already holds the shared pieces these helpers lean on: nav, shown, waitFor and signedInDemo. So the natural home for them is AppTestUtil, next to the primitives they compose.

I'll move home, destination and list into AppTestUtil with their bodies unchanged, and keep them static. I could instead create a new base class and have the tests extend it. But the suites already call AppTestUtil statically everywhere, so inheritance would add coupling and buy nothing. diagnosisArgs is differential-specific in spirit. I still need to check where it ends up and whether anything outside DifferentialTest calls it before deciding. Either way, DifferentialTest's own callers switch to the qualified AppTestUtil names.

AppTestUtil will now need the imports the moved code uses: Intent, Uri, Robolectric, MainActivity, MainFragment, R, RecyclerView, View and ViewGroup. DifferentialTest may be left with imports it no longer uses, which I should tidy. Also worth checking is that AppTestUtil lives in the same package as the tests, so package-private visibility still works. If it doesn't, the helpers have to become public. The "further files" probably include AppTestUtil itself and perhaps other callers. A project-wide search for "DifferentialTest." outside that class will confirm nothing is missed.

There are some edge cases to keep in mind. home keeps its null-link branch, which picks the launcher intent, and CmeTest relies on that after setting the auth token and account name. The order of sign-in before home must be preserved, because home launches a fresh activity that reads those preferences. destination dereferences getCurrentDestination() without a null check, as before. Inside waitFor lambdas that is fine, since the nav graph is set up by then. list still returns null when no RecyclerView is found, and callers such as DiagnosisTest's image-grid wait already guard against null.

No new assertions are needed, because this is a move with no behaviour change. The existing suites are the check: CmeTest's month, inquiry, claim and certificate-pager waits, DermExpertTest's camera and analysis navigation, DiagnosisTest's varicella setup, and ArticlesTest's rows wait should all pass exactly as before. If any of them times out in waitFor, that would point to an import or behaviour slip in the moved helpers rather than an app regression.